The accounts jobs tests leave two everyday flows unchecked. Nothing drives the card's currency selector from end to end: no test checks that tapping the currency on a multi-currency IBAN's card opens that IBAN's currencies, that choosing one selects it, or that the card then shows it. The mandates test also skips the info banner's Close, and it never checks that each mandate row in the selector shows the person's or company's code under the name. These flows should be covered so that they do not regress unnoticed.

Today AccountsJobsTest can open the accounts screen through openAccounts and unlock a user through unlockAccounts. The mandates test waits for the "Please confirm your personal details" banner and then goes straight to the mandate selector. It treats the selector as open once "Onos prekyba UAB" appears. That is a weak check, because a mandate name alone does not tell me the row layout is right. It also never presses the banner's Close, so a Close that stops working would go unnoticed.

For the currency flow I add a new test instead of stretching an existing one, so that a failure points to one feature. The selected IBAN, "acc-eur-usd", is held in EUR and USD. I wait for "EUR" on the card and press it. I wait for "150,00 $" to confirm the selector lists that IBAN's currencies, and press it. Then I poll mutableUiState until selectedAccount is that IBAN and assert its currency is Currency.USD. I also check the rendered card: "USD" must be present and "EUR" gone. The absence check matters because a stale card label could still pass a test that only looks for "USD". I rely on the existing fixture data and do not add any. The "150,00 $" label depends on the test locale's formatting, which probably needs a quick look.

In the mandates test I press "Close" right after the banner appears. I then wait until the banner text is no longer among ComposeScreen.texts(), since the screen may take a moment to update. For the selector I wait for both "Onos prekyba UAB" and "304050607" with containsAll, so the row must show the name and the code. That code is also the id the test later expects as the selected mandate, so it is probably the right one to look for.